Several shared helpers in the app module have short names that say nothing about their role: the general log helper `c91`, the auction live-room chat fragment `r10`, the floating-window permission helper `yr2`, and the live-room EventBus message `x94`. Every call site has to be traced back to learn what these do, which slows review of the live-room screens and everything that logs. Each of these classes should carry a descriptive name that states its purpose, with every reference across the app updated to match. Runtime behaviour must not change.

Right now the auction live-room activity keeps its chat panel in a field typed `r10`. It builds the panel with `r10.H0(liveBean, userName, depositInfo)` and uses `r10.class.getSimpleName()` as the fragment tag. Before creating a new one, it looks up an existing fragment by that tag. The same activity logs through `c91.a("ZhuBoEvent")`, and the float-confirm button calls `yr2.a(this)`. Other screens follow the same pattern. The lifecycle callbacks, dialogs, list fragments and the QR scanner use `c91.a` or the two-argument `c91.b(tag, msg)`. The other live-room activity uses `yr2.a` to decide keep-awake, and it posts and subscribes to `x94`, reading its `a` code and `b` payload.

None of these names says what the class is. `yr2` is the clearest case. Its boolean result drives `liveRoom.setKeepAwake`, and the doc comment over `updateFloatState` can only say "follows yr2.a", which tells the reader nothing. The fix I want is to give each class a name that describes its role and update every import, field type, cast, `instanceof` check, static call, doc comment and `@Subscribe` parameter that refers to it.

I rename the classes outright. I don't add wrappers or forwarding classes under the new names. Java has no type alias, so a wrapper would leave two names for one thing, and the opaque one would keep spreading. I leave the member names alone: `a`, `b`, `H0`, and the event fields `a` and `b`. Renaming those too would double the number of touched call sites and mix two kinds of change into one step. Member names can be cleaned up separately once the classes read sensibly.

One place needs care. The chat fragment's tag is derived from its class's simple name, so the rename changes the tag string. Within a single run that is fine, because the tag is computed the same way when the fragment is added and when `findFragmentByTag` looks it up. The reuse-after-recreation logic and the `roomFragment == null` guard still work. The fragment class name also goes into saved instance state. Saved state from an older build could therefore fail to restore, though it probably does not survive an app update anyway. I also need to check for anything that refers to these classes by name outside Java and Kotlin sources. That means shrinker keep rules, layout XML that inflates the fragment, and any generated EventBus subscriber index, which keys on the `x94` parameter type and has to be regenerated.

The rename reaches well beyond this activity. Every Java and Kotlin file importing `c91` changes, including the lifecycle callbacks, the float video dialog, the mortgage view model and the goods and coupon list fragments. Both live-room activities change for `yr2`. `YJLiveRoomAcitivity` changes for `x94`, both when posting code 100 after a share and in `onShareEvent`, where code 98 goes to `focusOnReturn`. Any other subscribers or posters of that event need the same update, or they will stop compiling.

A full clean build is the first check, since a missed reference shows up as a compile error. Beyond that, a test should confirm three things. After an activity recreation, the auction room reuses the restored chat fragment and does not stack a second one in the container. An event with code 98 still reaches `onShareEvent` and updates the follow state. Tapping the float confirm button still calls the overlay permission check. Log output should read the same as before.